The settings screens, Help among them, still call the old bottom-padding modifier and pass the screen's key to `activateScreen` the old way. The navigation layer has been reworked. These screens need to match it so they build and lay out against the current API.

SettingsHelpScreen currently pads its content with `bottomInsetPadding()` from the bottomspacer widget package. Inside `LaunchedScreenEffect` it activates the view model with the raw `key`. The sibling settings screens (account, purchases rent/forever/subscription) follow the same pattern, and profiles also activates with the raw `key`. The navigation module now exposes `bottomContentPadding` and a `screenKey` holder, so every one of these call sites has to move together, probably in one sweep. I'm not adding a local shim, which would only preserve the stale API. I switch to `bottomContentPadding()` and `activateScreen(screenKey.value)`. Reading `.value` inside the launched effect takes the key at activation time.

In this file the view model's action entry point is still `accept`, so `action = viewModel::accept` stays. Other screens also rename `accept` to `onAction` and adjust dialog parameters, but those changes don't touch Help. A test or manual check should confirm that Help keeps its bottom spacing above the navigation bar and that the screen context and activation still fire when Help opens.